The second target summary screen cannot be built or maintained in its current state. Its setup and network code call support-library and Volley members through short names like `q.a`, `l().d`, `j` and `b.a.b.*`, which match nothing readable in the public APIs. The screen should keep doing exactly what it does now: set up the toolbar with an up button, show a vertical card list, and fetch the target data without caching and with the same long timeout. The difference should be that it uses the libraries' documented API, so the app compiles and the screen stays readable next to the other target screens.

Right now `onCreate` enables vector compatibility through `android.support.v7.app.q.a(true)`, turns on the up button with `l().d(true)`, and sets the list orientation with `layoutManager.j(LinearLayoutManager.VERTICAL)`. The fetch builds a `b.a.b.q<JSONObject>` from `b.a.b.a.l`, calls `a(false)` and `a(new b.a.b.f_2(200000, 1, 1.0f))` on it, then gets a queue from `b.a.b.a.p.a(...)` and passes the request to `queue.a(...)`. `CustomGridLayoutManager` overrides `b()`. I can't tell what any of these short names refer to, and they don't match the support library or Volley APIs that the sibling target activities already use.

From how each call is used, its meaning is clear enough to map one to one. The vector call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the orientation call becomes `setOrientation`. The request becomes a `JsonObjectRequest` held as `Request<JSONObject>`. The two `a(...)` calls become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(200000, 1, 1.0f))`. The queue comes from `Volley.newRequestQueue`, and the request is sent with `add`. The override becomes `canScrollVertically`. I keep the timeout, retry count and backoff values exactly as they are so that network behaviour doesn't change. I could have wrapped the Volley calls in a small helper, but the other target screens call Volley directly, so matching them keeps this file consistent.

There are two things beyond the renames. First, `CustomGridLayoutManager` is a public inner class whose constructor calls `super(null)`. It doesn't use the enclosing activity, so I make it `static`, which removes the hidden reference to the activity. Second, the error listener passed to the request becomes `TargetSummaryErrorListener2`. I still need to confirm that this class exists in the package with a constructor that takes this activity, and that the response listener still accepts the activity too. I also declare the string fields `labelK` through `labelO` next to the existing text fields. They are probably filled when the response is parsed, and I need to check where they are read.

One edge case is `getSupportActionBar()`. It is only non-null because `setSupportActionBar(t)` runs first, so that order has to stay. In `CustomGridLayoutManager`, `scrollEnabled` is never assigned in the class itself, so the override returns false unless something else sets it. Renaming the method must not change that result. The catch around the request setup stays as it is.

A test should pin down three things. The activity should compile and launch with the toolbar's up button shown and a vertical layout manager on the card list. The outgoing request should have caching off and a `DefaultRetryPolicy` with a 200000 ms initial timeout, one retry and a 1.0 backoff multiplier. `CustomGridLayoutManager.canScrollVertically()` should return false while `scrollEnabled` is false.